The encrypted store in this class passes bare integers where the Android and JCA APIs define named constants: 0 for the shared-preferences mode, 2 for the Base64 flags, 1 and 2 for the cipher modes, and 3 for the keystore key purposes. Each of these numbers needs a comment to explain it, and a reader has to check that comment against the platform documentation. I want every one of these literals replaced by the platform's own named constant. Behaviour and stored data must not change, so existing users can still read their profiles and keys.

EncryptedStore keeps an AES/GCM key in the AndroidKeyStore under the alias "vpn-hub-device-v1". It opens the "melbenor_device" shared preferences and stores Base64 blobs there. Each blob is a 12-byte IV, then the ciphertext, then the 16-byte tag, and the key string is passed as AAD. Today the integer arguments are bare. The constructor passes 0 as the preferences mode. load decodes with Base64 flag 2 and calls cipher.init(2, ...). save calls cipher.init(1, ...) and encodes with flag 2. getOrCreateKey builds KeyGenParameterSpec.Builder with purposes 3. Comments such as "Mode 2 is DECRYPT_MODE" and "Flag 2 is NO_WRAP" explain the numbers, but nothing makes sure a comment matches its value. Getting one wrong would be easy, for example swapping 1 and 2 in a cipher init.

The fix is to use the named constants the platform already has. That means Context.MODE_PRIVATE, Base64.NO_WRAP, Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. The only new import I need is android.security.keystore.KeyProperties. Context, Base64 and Cipher are already imported, since the class uses them now. I could add private constants of my own to this class instead, but that would just move the magic numbers somewhere else. The platform constants are the documented values, so I'll use them.

These constants are compile-time values equal to the literals in use today: MODE_PRIVATE is 0, NO_WRAP is 2, DECRYPT_MODE is 2, ENCRYPT_MODE is 1, and the two purpose flags OR together to 3. The compiled code therefore does not change. That matters most for getOrCreateKey. If the purposes changed, a key that already exists under the alias might not match the spec. The Base64 flag matters too, because changing it would break decoding of blobs that are already stored. The string arguments "GCM" and "NoPadding" could also become KeyProperties constants. I'll leave them alone for now, since they must match the transformation string "AES/GCM/NoPadding" and they aren't numbers. The blob.length >= 28 check and the 128-bit tag length stay as they are.

The comments next to each call, such as "Mode 0 is MODE_PRIVATE" and "Purposes 3 is ENCRYPT | DECRYPT", become redundant once the constant names are there. I might trim them later. The parts that describe the layout, and the note that the block mode must match the cipher strings, are still worth keeping. Nothing outside this file needs to change, because no signatures or stored formats change.

For tests, a round trip is enough: save a value, load it back, and check it matches, including the empty string and a multi-byte string. I also want a test that decodes a blob in the stored format (IV, ciphertext and tag, encoded with NO_WRAP), so the on-disk compatibility is pinned down. Loading with a different key than the one used to save should still fail, because the AAD differs.